When an app update download fails, for example because the APK file is missing on the server, the update flow must not try to install anything and must not close the settings screen. The user should stay on settings with nothing broken, and be able to try again. Only a download that actually succeeds should lead to the package installer.

The existing update test covers only the success path. It confirms the update from settings, confirms the update dialog, and runs `DownloadService` as an intent service. It then checks that the next started activity has type "application/vnd.android.package-archive" and that the settings activity is finishing. Nothing checks what happens when the download fails. The service probably goes on to fire the install intent or finish the caller whether or not the file arrived. The download handling in the service still needs a look to confirm that it sends the install intent and closes settings only after a complete file has arrived.

I want a test that fails today and pins the failure path. It points the `apkVersion` row at "missing.apk" in the backend table and walks the same two dialogs. It builds the service from the started intent, creates it and handles it. The service may post its result back to the main thread, so I idle the main `Looper` before asserting. Otherwise a late install or finish could slip past the checks. The test then asserts that the downloader started no activity and that the settings activity is not finishing. This needs the `Looper` and `assertFalse` imports.